Local in-app broadcasts are sent and received through two different helpers. Some classes go through an opaque `l0.a_2` class with single-letter methods, and others go through `broadcast.LocalBroadcast`. This is hard to read and easy to misuse, and receivers may not see broadcasts sent by the other helper. All local broadcast traffic, including `MainContentFragment`'s receiver registration, should use the standard AndroidX `LocalBroadcastManager`.

`MainContentFragment` keeps an `l0.a_2` field obtained via `l0.a_2.b(mainActivity)` just before `registerLocalReceiver()`. It registers `localEventReceiver` for actions such as `com.vivo.action.calendar.LOCAL_TIMEZONE_CHANGED` with `c(...)` and unregisters it in `unregisterLocalReceiver()` with `e(...)`. The meaning of those methods is unclear from their names. Elsewhere, `l0.a_2.b(ctx).d(intent)` is used to send. Meanwhile `WeekViewFragment`, `HolidayUpdater`, `DDAuthActivity` and `DisturbCardAdapter` use `broadcast.LocalBroadcast`. If those two are separate singletons, a sender on one never reaches a receiver on the other. For example, `HolidayUpdater` sends "update_disturb_action" through `LocalBroadcast`, while `DeleteEventHelper` sends the same action through `l0.a_2`. Which instance the listeners are on still needs a look.

I'll switch the field type to `LocalBroadcastManager` and map b/c/d/e to `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'll do the same at every call site, including `ThirdAgendaFragment`, `SyncScheduler`, `CalendarSettingsFragment2` and `DeleteEventHelper`, and drop the `LocalBroadcast` imports. Converging on one well-known API is better than keeping either wrapper, and it depends on the androidx localbroadcastmanager dependency being present in the build. The register and unregister lifecycle in this fragment stays the same: the manager is still fetched before the early return into land week, and `unregisterLocalReceiver` still guards against null. A test should send each action from its sender and assert that the matching receiver fires, such as the week number toggle reaching `WeekViewFragment`, and that nothing is delivered after unregister.